In the diary list, two things go wrong. If an entry's date cannot be parsed, that row shows no formatted date, and its edit and delete icons and click handlers are never set up, so the entry can't be managed. Deleting an entry removes it from the list at once, even when the server request fails, so the list no longer matches the server and the user gets no feedback. The row should still work with the raw date shown when parsing fails. An entry should leave the list only after the server confirms the delete, and a failed delete should tell the user.

Right now the adapter cuts the diary date at "T" and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then sets the text as "dd-MMM-yyyy". A parse failure throws at that point. As the existing comment says, everything after it in the bind is then skipped: the edit and delete icon visibility and the click listeners. The delete dialog's yes button calls deleteImage with the row's guid. It then removes index i from studDiaryDataArrayList, calls notifyDataSetChanged and closes the dialog. deleteImage is asynchronous. It toasts when the body is non-null, and onFailure only logs.

The binding problem is a matter of where the exception lands. I'll put the parse and format in their own try/catch. In the catch I'll set tvdate to the unformatted date string, so the rest of the bind always runs. Showing the raw value is better than leaving the field blank. The user still sees something meaningful.

For deletion, the local removal has to wait for the server, so it moves into the success path of the callback. Wrapping the whole bind in one broad catch, or keeping the optimistic remove and re-inserting the row on failure, are the other options the code seems to invite. Both are worse. Re-inserting means keeping the old position and item around and racing other list changes. Waiting on confirmation is simpler and keeps the list honest. Once removal is deferred, the captured index i is no longer reliable. Another delete or a refresh may have shifted the list before the response arrives. So I'll look the item up by guid in studDiaryDataArrayList, remove the first match and break.

The success check should also test response.isSuccessful(), not only a non-null body. Then only a real 2xx response with a body counts as confirmation. onFailure should show a toast so the user knows to retry. A null guid should not match anything, so I guard the equals call. If the guid is not found, because the list was reloaded meanwhile, nothing is removed, which is fine. Keeping notifyDataSetChanged after the removal keeps its purpose: every visible row rebinds and its listeners pick up fresh indices.

Tests should pin these cases. A malformed date shows the raw string, and the row still gets its edit and delete icons and listeners. A failed delete leaves the row in place and shows the error toast. A successful delete removes exactly the entry whose guid matches, even if the list order changed while the request was in flight. The row also must not vanish the moment the user taps yes.